In the emergency room flow, the price-edit dialog takes a lone decimal point as a valid price. It should refuse it, show "Please fill up the required field", stay open, and keep the earlier amount. A "." is not a number, so it must not become a price.

In the emergency room job, a user opens the price editor with btn_edit_price, types only "." into et_price and presses btn_accept. The check behind the "Please fill up the required field" toast probably only catches an empty field. A bare "." is not empty, so it gets through and either fails when parsed or is stored as a price. The fix belongs in the accept handler, and it still needs a look there. I want the rule to be that the field must hold a number that parses, not merely some text. That catches "." and any other fragment that is not a number, which an empty-only check misses. The other test file gets a similar refusal case for a different dialog, so rejecting input and keeping the earlier state is a pattern here.

The test should pin down three things. It types "." and taps btn_accept. It checks the latest toast with ShadowToast and expects exactly "Please fill up the required field". Then it taps btn_cancel and carries on with the normal flow, typing et_estimatedAmount and the rest. That proves the dialog stayed open and can be cancelled, and that the journey still completes. The existing assertions later in the flow should catch any damage to the kept amount.